In GeomancyAdapter's bind logic, the local variables that hold each cast view holder have inconsistent or misleading names. A SwitchViewHolder is stored in a variable called qgViewHolder. The two check-style holders are called checkViewHolder1 and checkViewHolder2. The date holder is selectedViewHolder. These names make it harder to see which holder each branch is working with, and numbered names hide the difference between the city and back variants. Each variable should be named after the holder type it contains, so the switch reads plainly. Behaviour must stay exactly the same.

The bind method switches on the view type, checks that the item object is the expected bean, casts the holder, and calls reloadDatas on it. The date branch is the only one that passes mContext along with the bean. The behaviour is fine, but the names are not. qgViewHolder holds a SwitchViewHolder, and it is unclear what "qg" refers to. checkViewHolder1 and checkViewHolder2 only tell the CheckWithCityViewHolder and CheckViewWithBackHolder cases apart by number. selectedViewHolder drops the "Date" that its type and bean carry. Someone reading the switch has to look back at each cast to learn what the variable is.

I'll give every local a name derived from its holder type, lower-camel-cased: selectedDateViewHolder, switchViewHolder, checkWithCityViewHolder and checkViewWithBackHolder. The last one follows the class name CheckViewWithBackHolder, even though its bean is CheckWithBackBean. That keeps the rule "variable mirrors the cast type" simple rather than mixing naming sources. I won't rename the holder classes themselves. That would reach into other files, and this is a local-readability fix.

All of these variables are scoped inside a single case block, so renaming them cannot clash with anything in neighbouring cases. Each variable is used only in the reloadDatas call that follows its declaration. The casts, the instanceof guards, the reloadDatas calls and the mContext argument in the date branch all stay as they are, and so does the comment that only the date holder receives the context. The branches between the date and switch cases, such as PAIPAN_VIEW_TYPE_ARRAY_EDIT, probably deserve the same check for consistent naming. No test is needed beyond confirming the project still compiles and each view type still binds its bean, since nothing observable changes.